When the app update service receives more start requests while an APK download is already running, it can keep running after the download finishes or fails. The service should reliably stop itself once the download ends, whatever start requests arrived meanwhile.

Today onStartCommand starts a download thread on the first request with a URL. Later requests that arrive while downloadThread is alive, or that come with no URL, are only partly handled here. When the download completes or throws, the posted runnable calls stopSelf(startId) with the id captured when the download began. stopSelf(int) only stops the service if that id is the most recent one delivered. So any later onStartCommand call leaves the service running after the work is done. Probably those later requests do not stop the service themselves while the thread is alive.

I'll record the latest startId in a field on every onStartCommand. The success and failure paths will then call stopSelf with that field. Both runnables are posted to mainHandler, and onStartCommand also runs on the main thread, so the field is read and written on one thread and needs no volatile. I'm keeping stopSelf(int) rather than switching to a plain stopSelf(). The id check no longer lets a request that arrives after the completion is posted keep the service alive, since the runnable reads the field only when it runs. A test should send a second start request while the download runs, then check that the service stops after both the success and the failure path.